Each subject module (chemistry, biology, english, englishword, physics, chinesebasic, math) keeps its own copy of EmptyView2, TdConfig and EndSmoothScroller for the competition rank screens. These should be consolidated so every subject uses one shared copy, which keeps their behaviour from drifting apart.

In the chemistry rank screen, EmptyView2 comes from the chemistry competition.dialog package, and TdConfig and EndSmoothScroller come from chemistry's pk packages. Every other subject does the same with its own package. These are near-identical duplicates. I am making com.xh.abrustu.chinese the single home, so this file imports EmptyView2 from chinese.competition.dialog and TdConfig and EndSmoothScroller from chinese.pk. The chinese module already has these classes, so I am retargeting imports rather than creating a new common module. I am keeping CptMatchRankAdapter, MatchDialogResponse, MatchUtils and CongratulationsDialog on the chemistry side for now.

I still need to check two things. First, this module must depend on the chinese module. Second, the chinese copies must have the same constructors and fields. TdConfig constants in particular may differ per subject, so the rank list's empty state and scroll-to-end behaviour should be verified on each subject screen. The same swap goes into the biology, english, englishword, physics, chinesebasic and math rank screens and the biology, english, englishword and physics audition-rank screens. The math screen also takes its CptMatchRankAdapter from chinese. Once nothing references the per-subject copies any more, they can probably be deleted.